When an HTTP call made through HttpUtils fails, for example when the gateway answers with an error status like 502, callers get the exception message back as if it were the response body. The ICBC status query then treats that text as a real reply. Failed calls should surface as errors that keep their cause.

Today the catch block in HttpUtils logs e.getLocalizedMessage() and then returns that same string. The caller can't tell a failure from a successful body. When the server answers with an error status, ucn.getInputStream() throws an IOException, and its message ends up handed back as the "result". The existing comment even documents this: callers get the message and nothing is thrown. I'll keep the logging and the finally block, which still guards against a null ucn. In place of the return, I'll throw new RuntimeException(e). Wrapping keeps the original IOException as the cause and avoids changing the method's signature. Because of that, callers above it probably don't need edits to compile. The comment should change to say that failures, including error statuses, are thrown with their cause.

A test in IcbcPayFlowTest should start a local HttpServer that answers 502. It should point the configured QR result URL at that server and hit /icbc/status. It should then assert that the root cause is exactly an IOException whose message contains 502. The test must restore the configured URL and stop the server afterwards. I still need to check whether any other callers relied on getting a string back.